In the staff menu, pressing the hotbar number key for the column that holds the open staff, while hovering over an empty staff slot (slot 0, or an ability slot), moves the staff into its own inventory. Clicks elsewhere already keep the held staff in place. The staff must never end up inside its own slots, whichever way it is moved.

The player inventory slots are already lockable staff slots, so clicking the staff's hotbar slot leaves it in place. A number-key swap goes around that lock. It works on the player inventory directly and asks only the target menu slot whether it may accept the hotbar item. Staff slot 0 is a plain Slot, which accepts anything. AbilitySlot.mayPlace only checks for duplicates across slots 1–3 and lets empty stacks through. Neither slot rejects the staff itself, so the swap puts the staff inside its own container.

My fix is to guard each target slot. Slot 0 becomes a LockableStaffSlot built with this::isTheStaffItself, which is the same class the inventory slots use, and its doc comment should say it also covers staff slot 0. In AbilitySlot.mayPlace I add an early return of false when isTheStaffItself matches, placed after the empty-stack shortcut so empty stacks still behave as before. I could intercept SWAP clicks in clicked instead, but the slot-level check also covers shift-moves and any other path that asks mayPlace. A test should press the staff's hotbar number key over empty slots 0 and 1, then check that the staff is still in its hotbar slot. It should also check that a different staff in another hotbar slot can still be picked up.